MessageBox still points at the old shared names. It reads its icon from GameState.boxIcon, removes itself on timeout from MainCanvas.overlays, and draws text through the painter's draw method. The rest of the project now uses Assets, Display and drawString, so MessageBox no longer builds. It needs to work against the current names with its behaviour unchanged.

MessageBox depends on three outside members. It sets its static icon from selnoVo.GameState.boxIcon, in both the static initializer and staticClinitSuperClone. Its tick counts the timer down and, when the timer reaches zero, calls removeElement on selnoVo.MainCanvas.overlays; a timer of 0 or less never expires. Its paint draws each line through TextUtil.painter.draw.

The surrounding code has moved to new names. Other files already use Assets for loaded images, Display for screen state, and drawString for text. So in MessageBox I point icon at selnoVo.Assets.boxIcon in both places, remove the box from selnoVo.Display.drawables on timeout, and call drawString with the same arguments. I rename rather than add shims on the old classes, because the other callers have already moved. I keep staticClinitSuperClone matching the static block so the two initialisation paths stay identical.

I still need to check that Display.drawables is the same Vector that holds the overlays, since the box must remove itself from the list that actually draws it. A test should pin down three things: a positive timer removes the box after exactly that many ticks, a non-positive timer never removes it, and each line is drawn centred at boxX + boxWidth/2 with 10 pixels between lines.